The request model classes in the avatar package, such as SubmitRequest, import a helper named k71 from the com.google.android.gms.internal.ads package. They use it for constructor null checks and for field comparisons in equals. That ties plain data classes to an unrelated ads-internal package, and the one-letter method names make the checks hard to read. The null checks and equality comparisons should rely on the standard Kotlin runtime helpers instead, with behavior otherwise unchanged. The same cleanup should apply consistently across the other model classes that use this helper.

Right now SubmitRequest calls k71.i on platformVer and imageUrls in its constructor, and the constructor's doc comment names k71.i. clientId and params are stored without that call. Its equals compares platformId and channel with != and routes every reference field through k71.c: platformVer, accessToken, clientId, operationId, imageUrls and params. The names i and c say nothing about what they do. From how they are used, and from the string argument naming the parameter, they are probably a non-null parameter check and a null-tolerant equality check. The class also depends on com.google.android.gms.internal.ads just to get them.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same shape: the first takes the value plus the parameter name, and the second takes two possibly-null objects. I'd rather not hand-roll Objects.equals or explicit null throws here. MediaUploadRequest, QueryRequest, RegisterTokenRequest, Failure and PhotoWrapper get the same swap, so using the same runtime helpers keeps them uniform, and the call sites stay one-for-one. I'll also update the doc comment so it names checkNotNullParameter, wrapping it across two lines. I won't add checks for clientId or params, because their lack of a check is documented behavior.

Things to confirm: the Kotlin stdlib must be on the classpath for this module. I'll also search for any remaining k71 imports, since further files change too. A test should pin down a few behaviors. Passing a null platformVer or null imageUrls should still throw. Null clientId and null params should still be accepted. Two requests with equal fields should be equal, including when params is null on both sides. A difference in any single field, imageUrls included, should make equals return false.